When the status panel moves to a new screen, one click on a bar also runs the actions of the screens shown before it. For example, it sends an extra licence request. A click should do only the current screen's action, and do it once.

Each screen calls addMouseListener on the same ClickableBar. Today ClickableBar inherits the Canvas behaviour, so every listener stays registered. After one screen change, a MouseUp fires both the old screen's handler and the new one's. I could make every caller keep its listener and remove it before adding the next. That spreads bookkeeping over each place that sets up a screen, and it is easy to miss one. Instead I override addMouseListener in ClickableBar. It remembers the last listener in a clickListener field, removes that one when a new listener arrives, then adds the new one. The trade-off is that the bar holds only one MouseListener at a time. Anything else that hooks a MouseListener onto a bar, perhaps hover handling, still needs a look to make sure it is not silently dropped. Listeners added through addListener(SWT.MouseUp, …) bypass the override and are not replaced.

The test should follow the real flow. It clicks "id670", waits for the screen that shows "id4505", then clicks "id4505" once and pumps until that bar is enabled again. It captures the LicenceServer log and asserts there are exactly two "licence request" entries. A third entry would show the stale listener still firing. To support this, the test's click helper splits out a bar(...) lookup so the test can poll the bar's enabled state.